Texts and tools that open fresh, such as a new pane, a newly added module or a reset window, always appear in the built-in default display. The font size, colours and other display choices the user last saved on the settings screens or in the quick view settings are ignored. New panes should instead start with the display the user last saved for texts, and for tools where applicable, so a larger text size or other preference carries over. Today users have to re-apply their choices in every new pane, and the saved settings seem not to stick.

Right now GetDefaultDisplayInfo just hands back a new VerseDisplayRec. InitToolsDisplayInfo likewise returns a new HelpsDisplayRec whatever isTool is. Anything that asks for a default display therefore gets factory values, even though the user's choices are already stored. SettingsManager keeps the last saved text and tools records in mVerseDisplayRec and mHelpsDisplayRec, and the per-module records sit in gTextSettingsFile (type 52) and gToolsSettingsFile (type 104). The defaults simply never look at either.

I'll look in the SettingsManager cache first, because it holds what was saved most recently in this process. I return a DuplicateThyself copy so a caller that tweaks its pane's record can't alter the shared one. If the cache is empty, as after a fresh start, I fall back to the settings file. For texts I want the record an English-style text keeps. So I walk gVersionInfo, skip entries whose fVDisplay is 10 or whose fVLang is 2, 3, 4, 6, 7 or 8, and read type 52 at index i + 1 for the first one that qualifies. I stop at that first match even if the read fails. On an error the fresh record stays, and I don't go on to a less suitable version. For tools, SaveToolDefaults gives every tool the same record, so reading record 1 of type 104 is enough. I only do that when isTool is false. When isTool is true the fresh HelpsDisplayRec stays as before. A null settings file, no versions, or GetNumHelps() of zero all leave the plain default.

Because the cache lives in a static singleton, tests have to clear mVerseDisplayRec and mHelpsDisplayRec, along with the settings-file statics, before each run. A test should raise the text size, check that the stored type 52 record holds it, and check that a newly opened text pane picks it up.